CoroutineAction is hard to maintain because parts of it refer to types, fields and methods with unclear one- or two-letter names. The lifecycle-scope branch and the check for whether preference keys still need migrating cannot be read without tracing those names elsewhere. I want these references to use clear, descriptive names: the lifecycle scope, its lifecycle, the current state, the observer registration, and the library's "migrate all keys" sentinel. Behaviour must not change. This matters because these branches decide when a scope attaches to a lifecycle and whether a preferences migration runs.

Today the default branch of the create path casts the stored argument to androidx.lifecycle.p_2 before building a new CoroutineAction with label 4. The matching invoke branch casts the target to p_2 and reads field b to get a w_2. It compares that object's field d with Lifecycle.State.INITIALIZED. At or above INITIALIZED it calls a(scope) on the lifecycle. Below it, it takes the Job from the scope's coroutine context and cancels it if one is present. From that usage, p_2 is a lifecycle-bound scope, b is its lifecycle, d is the current state, and a registers an observer. The names just do not say so. The preferences branch collects key names and compares the requested set against O.k_2.a. The comment there says this object keeps the answer true.

I plan to give each role a readable type. The scope becomes a holder with a lifecycle field. The lifecycle becomes a registry holder with a state field and an addObserver method. The sentinel comes from the datastore migrations library through SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS(). I am choosing the library's own accessor rather than another alias because it points readers straight at the documented constant. One thing has to stay as it is: the sentinel check is a reference comparison with !=. An empty set gives false while the sentinel gives true, so the two must not be told apart by contents. Switching to equals could make an empty set look like "migrate everything."

The holder classes must exist with exactly those member names, and they must keep what b, d and a did. Every other place that still uses p_2 or w_2 probably needs the same update, or the casts here will fail at runtime. I also need to confirm that the library getter returns the same instance the rest of the code compares against.

Tests should cover the preferences check with three inputs: the sentinel gives true, an empty set gives false, and a set with a key that is not present gives true. For the lifecycle branch, a state of INITIALIZED or above should register the scope as an observer. A state below it should cancel the scope's job, and there should be no crash when the scope has no job.